The complete-user-info screen in sign-up still uses the app's old utility helpers for hiding the keyboard, picking and cropping photos, shake feedback, password checks, nickname length and password visibility, plus the old network callback package. The other sign-up and profile screens are moving to the shared library versions, and this screen blocks removing the old ones. It should use the same shared helpers as its sibling screens. The rules must not change: avatar required, nickname non-empty and within the length limit, password length and whitespace rules, and the same messages.

Today CompleteUserInfoActivity pulls its helpers from several places. It hides the keyboard through KeyboardUtil.hideKeyboard in the fengmi util package, shakes invalid fields with cc.ShakeAnimations.shake, checks passwords with PasswordUtil.hasWhitespace, and measures the nickname with ScreenUtils.getCharLength. It toggles password visibility through ScreenUtils.setPasswordVisible, crops photos with PhotoPicker.startCrop from the app util package, and imports ObjectCallback from com.veltetia.net.callback. The other sign-up screens are already being moved onto com.cyveto.lib.utils.KeyboardUtils, StringUtils.containsWhitespace and ViewHelper.ShakeAnimation.create. This screen is the one still holding the old helpers in place.

The work is to point every call at the shared equivalent and keep each call site's meaning the same. Keyboard hiding becomes KeyboardUtils.hideSoftInput(this, v), in both the avatar click and onHideInput. The shake animation becomes ViewHelper.ShakeAnimation.create, and I keep whichever context each site passes. The over-length nickname branch uses getApplicationContext(); the other sites use this. Whitespace checking goes to StringUtils.containsWhitespace, which SignUpSecondActivity already uses for the same rule. The PhotoPicker import moves to com.cyveto.lib.utils, so crop calls become cropImage. Password visibility moves to SystemUtils. The nickname measurement stays on ScreenUtils but under getTextLength. ObjectCallback now comes from com.veltetia.http.callback, matching the new SignUpCallback. I still need to confirm where ViewHelper resolves from for this activity; it is probably reachable the same way it is in the sibling screens.

I am not adding thin wrappers over the old names. A local shim that forwards hideKeyboard or shake would keep the old vocabulary alive and defeat removing the old utilities. Making this file match SignUpFirstActivity, SignUpSecondActivity and EditUserInfoActivity is the point.

The risks are in the semantics the validation depends on. getTextLength has to count the way getCharLength did, with a Chinese character counting double. The check compares against max * 2, and the message promises 8 Chinese or 16 English characters. If the new method counts plain code units, the limit silently changes. I need to read its implementation before trusting the rename. The same applies to containsWhitespace against hasWhitespace, for tabs and other non-space whitespace; the password is trimmed first, so only inner whitespace matters. cropImage must accept a Uri and behave like startCrop for both the gallery result (request 101, when data and its data Uri are non-null) and the camera result (request 100). The camera branch still reports "获取照片出现未知错误" when the camera Uri or its path is empty. getCropUri must keep returning null until a crop finishes, because validateProfile relies on that to demand an avatar.

Other code has to move with this file. SignUpSecondActivity now calls CompleteUserInfoActivity.start with mobile and captcha only, so start and its extras need checking, along with how the password field here feeds account creation. Once no callers remain, the old KeyboardUtil, PasswordUtil, app-level PhotoPicker and cc.ShakeAnimations can probably be deleted, but I need to search the project first.

Tests should fix the validation order and outcomes. A missing avatar fails before the nickname is checked. An empty nickname fails. A nickname whose measured length is exactly max * 2 passes and one more fails. A password outside the configured min and max length fails, and one with inner whitespace fails. Valid input returns true. A crop test should check that request 101 with a data Uri and request 100 with a valid camera path both start a crop. It should also check that an empty camera path shows the error instead.